The temporary folder path "/refinedtheme-jsd/tmp/" is written out as a literal string in several places, and the same is true of other folder paths and type strings across the plugin. When a path is copied by hand in each spot, the copies can drift apart, so a typo or a later rename breaks uploads or downloads in some places and not others. Each path should be defined once and every caller should use that single definition.

In downloadSharedTheme the literal "/refinedtheme-jsd/tmp/" appears three times: once when the folder is created with mkdirs, once when the FileOutputStream is opened, and once when the returned File is built. Elsewhere, importTheme passes the same literal to createUploadedFile. If any one of these copies changes, the downloaded zip is written to one place and looked for in another. The file upload manager already owns the application home path, so it is the natural home for the folder names. I'll reference DefaultFileUploadManager.TMP_FOLDER here, alongside SITE_FOLDER and LAYOUT_FOLDER, which the site logo and layout image actions use.

The string must keep its leading and trailing slashes. "downloadedTheme" + id + ".zip" is concatenated straight onto it, and getApplicationHomePath probably has no trailing slash. This is only a refactor, so output paths must not change. A test should check that the file from downloadSharedTheme sits under the home path plus the same tmp folder that importTheme uses.